The null-check and equality helpers are called through an unclear class, `s6.f`, with cryptic methods `n`, `m` and `f`. Elsewhere in the code the same calls go through a separate `util.Preconditions` class. This class and others like it should use the standard Kotlin runtime intrinsics directly. Then the checks read clearly and are the same across the codebase, and behaviour does not change.

Right now `LoginStateProvider` imports `s6.f` and calls `f.n` to check constructor parameters: the access token repository, and the token in `LoggedIn`. It calls `f.m` to check the mapped observable returned from `observeLoginState`, and `f.f` to compare tokens in `LoggedIn.equals`. Going by the argument shapes, these are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files, such as `StateMapper` and `FaqTopicsLoader`, do the same work through `util.Preconditions`. So the same idea is spread over two names, and one of them is unreadable. I will point everything at `kotlin.jvm.internal.Intrinsics`, which already has exactly these three methods. That lets the local wrappers go, rather than picking one of them to keep.

The change is a one-to-one swap. The parameter-name strings, the expression-text messages and the `equals` logic stay as they are, so exception messages and equality results should not change. Since `areEqual` is null-tolerant, `LoggedIn.equals` keeps working. `PaymentTokenRepository`, `ApiResponseWrapper`, `StateMapper` and `FaqTopicsLoader` get the same swap, and I still need to find any other callers of `s6.f` and `util.Preconditions` before removing either one. Tests should check three things. Passing null to the constructors must still throw, naming the same parameter. Two `LoggedIn` objects with equal tokens must be equal. `observeLoginState` must still map tokens through the dispatching function.